The switch slider code is harder to read than it needs to be. Plain assignments carry parentheses that do nothing, the release path copies the velocity tracker into a local for no reason, and the slide animation listener turns its animated value into text and parses it back. I want this tidied so the code reads plainly, with no change to how the switch looks or behaves.

In SwitchSlider's setup, the assignments to thumbRect.bottom, maxX, thumbRect.right and travelDistance each wrap the whole right-hand side in parentheses. The operator order is already unambiguous, so I can drop them and the results stay the same, including any int-to-float widening of expressions like height minus 4. In onTouch, under ACTION_UP and ACTION_CANCEL, the code copies this.velocityTracker into a local only to call computeCurrentVelocity with 1000 and maxFlingVelocity and then read getXVelocity. I can call both on the field directly. The cast to int and the decision order afterwards stay as they are.

The matching cleanup belongs in SlideUpdateListener. It reads the animated value through toString and Float.parseFloat, and it declares a width local that is set to 0 and only used once in the right-edge branch. I'll cast getAnimatedValue straight to float and use thumbRect.width() inline. That cast only works if the animator is a float animator that hands back a Float. I believe it is, but I still need to check where the animator is built, because an int animator would now throw instead of parsing quietly. Inlining the width is fine because it is read before offsetTo runs. A test should check that the thumb still ends flush at maxX or minX after a fling and after a tap toggle, and that it stays put when a drag is cancelled.